The exit dialog's subscribe button still uses the old purchase-state calls, which no longer match the purchase state the app now relies on. It should start the subscription flow and log the trial on success, as before. It should show the Google tip only when the purchase failed, not when the user simply cancels.

Right now ExitDialog's sub_pay handler calls launchPurchase on AppState with the top activity and "com.expert.free". On success it logs start_trial6. It then checks shouldShowTip and, if that is true, builds a TipDialog by setting messageResId to google_tip_3. The new AppState in app.billing offers subscribe instead. It records purchaseFailed in onPurchasesUpdated for any code other than OK or USER_CANCELED, and exposes that through hasFailedPurchase. So I switch ExitDialog to subscribe and hasFailedPurchase. A plain cancel then no longer raises the tip, while real failures still do. The flag is recomputed on every purchase update, so it reflects only the last flow.

CardResultDialog and GuideDialog get the same edits. The TipDialog field becomes messageRes in all three dialogs, and TipDialog itself probably needs a look to confirm that rename. I leave the dismiss-after-tip behaviour as it is. A test should pin down three cases. A successful flow logs the trial and shows no tip. A user cancel shows no tip. An error code shows google_tip_3, and the dialog dismisses only after the tip closes.